The level classes in level2, BounceWorld among them, are hard to read and maintain. The spawner map type, its insert method and the colour constants all have one-letter names such as u, a, Color.s, Color.z and Color.E. Nobody can tell which colour a palette uses or what the map does without looking elsewhere, and these names probably do not match libGDX's public API. The levels should use libGDX's own named map type and colour constants, and every level should keep exactly the same colours, shared palette objects and spawner keys.

BounceWorld keeps its obstacle spawners in a map of type u<Integer, ObstacleSource>. It builds the map in a local that shadows the field, adds five anonymous AbstractObstacleSource entries under keys 1 through 5 by calling a, and returns the map from getSpawners. Its colour fields point at Color.s, Color.z and Color.E. None of these names says what it is. Both the import of com.badlogic.gdx.utils.u and the single-letter Color members are unclear, and they probably do not resolve against libGDX's public API. I want the well-known names instead: ObjectMap for the map, put for insertion, and the named colour constants.

I need one fixed translation and the same one in every level file. The sibling levels show it: s is YELLOW, z is RED, E is MAGENTA, g is BLUE, v is ORANGE and n is GREEN. DownwardsVehicle also spells out com.badlogic.gdx.graphics.b in full, so there I switch to Color and add the import. Applied here, violet, crimson, white and gray become Color.YELLOW, gold becomes Color.RED, orange becomes Color.MAGENTA, and skyColor stays paleBlue. I could define fresh Color instances with explicit RGBA values, but that would break a behaviour the class comment spells out. Those four fields are deliberately the same object, so the four palettes share their first colour. Pointing all four at the single YELLOW constant keeps that identity. The comment still names Color.s, so its wording needs a look, although the sharing it describes still holds.

For the map, ObjectMap's put keeps the insertion meaning. The keys 1 through 5 are distinct Integer values, so the fact that put replaces an existing key never comes into play. The shadowing local, the instance-initializer blocks and the final assignment to the field stay exactly as they are. Only the declared type and the method name change. Autoboxing of the int keys behaves as before.

Other code has to move with this. getSpawners overrides a method on Vehicle, so Vehicle's declared return type must become ObjectMap too, and every level must follow: DownwardsVehicle, TappyLevel, GravitySwitchLevel and any others. Any code that reads from the map through the old accessor names probably needs the matching ObjectMap calls as well; I still need to look at the callers in the engine.

A test should check the following. BounceWorld's getSpawners has exactly keys 1 to 5. Keys 1, 4 and 5 create TriangleObstacle instances, and keys 2 and 3 create ProjectileObstacle instances. The colour fields compare equal to YELLOW, RED and MAGENTA as listed above, and violet, crimson, white and gray are the same reference. Similar checks on the sibling levels would catch a colour that was translated inconsistently.